Saving ad settings crashes whenever the server does not return real ad data. When the server replies with an error code, or answers "no data", the resulting ads object has no magazine ad entries. Passing that object to the save routine then throws instead of storing anything. The app should behave calmly in both cases. A "no data" reply should save a valid configuration that simply means "no magazine ads". An error reply should leave the previously saved settings in place rather than crashing. Callers should not have to guard against either situation themselves.

Today the constructor parses the server JSON. With a json_code of "0" it only logs the message, so every field keeps its default and both MAG_ADS references stay null. With data equal to "no data" it sets banner and interstitial type 1 and empty ids, and it sets mag_ads_banner and mag_ads_interstitial to null explicitly. SaveToPreferences then reads mag_ads_banner.mag_ads_id and the other MAG_ADS fields with no check, so either instance throws a null pointer exception. The comments even say such instances cannot be saved, which pushes the burden onto every caller.

I treat the two cases differently because they mean different things. "No data" is a real answer from the server: there are no ads to show. So I build MAG_ADS(0) for both slots, and id 0 stands for "no magazine ad". That makes the instance fully saveable and overwrites stale settings, which is what the server intends. I still need to confirm that a MAG_ADS built with id 0 gives image src and link values that putString handles, and that readers of the stored id treat 0 as absent. An error reply carries no information, so overwriting good saved settings with zeros and nulls would be wrong. Instead SaveToPreferences returns early when either MAG_ADS reference is null. I put the check in the save routine rather than in callers so that every path is covered. I also update the comments that describe the old throwing behaviour.

Tests should check two things. First, a "no data" response saves type 1, empty ids, and mag_ads_banner_id 0. Second, a json_code "0" response leaves previously stored preferences unchanged and does not throw.